Tests and other code cannot currently read or set the fragment's contract sequence number, total amount, or cooling-off flag. They also cannot build the break-project dialog listener around a fragment, because all of these are private. Make this state and the listener reachable from outside, so the break flow can be driven and checked directly.

PurchaseProBreakFragment keeps contractSeqNo, totalAmount and coolingOff as private vars. Per the doc comment, they are filled only from the first myProObj entry, and an empty list leaves them unchanged. BreakProDialogListener is a private nested class that holds a private fragment reference. Because of this, nothing outside the class can seed these values, read them back, or make a listener and call its callbacks. That makes the cancellation flow hard to test in isolation. I am exposing the three fields and the listener's fragment as @JvmField properties and making the listener class public. @JvmField gives plain fields with no getters or setters, so Java or reflection-based callers can reach them simply. The Kotlin behaviour inside the class does not change. Widening visibility is the smallest step; adding setters or a test-only constructor would add more surface for no gain.

A test should confirm two things. First, an empty myProObj list leaves contractSeqNo, totalAmount and coolingOff at their earlier values. Second, a listener built around a fragment reads the state that was put on that fragment.